The bank account delete flow on the payment methods screen cannot be used today. The delete logic exists only as a private suspend helper, so the screen has nothing it can call. The helper also does not compile against the view model: it reaches members that are private or named differently, and it uses the error, loading-state and refresh-event types in forms that do not match how the rest of the payment code uses them. Users should be able to remove a linked bank account from the screen, with loading, error and checkout-refresh behaviour matching the other payment actions.

At present, deleteBankAccount is a private suspend extension on PaymentMethodsViewModel. It emits LoadingState, reads the cached payment methods before deleting so it can still tell whether the entry was the default bank account, and then calls deleteBankAccountUseCase. On success it posts PaymentMethodChangedEvent through CheckoutRefreshEvent if the account was the default, refreshes the list and updates the user session. On failure it logs a WARNING and emits PaymentMethodsErrorState carrying the message from errorReporter.report. No caller can reach it, and it refers to dependencies and paymentMethodsFlow, which the view model keeps private, and to an errorReporter that the view model does not have.

I want a public, non-suspending deleteBankAccount(paymentMethodId) that the UI can call. It will start the work in viewModelScope on Dispatchers.IO and hand the job to launchJob under a name, which probably lets the base class track or cancel it. The suspend body moves to a private removeBankAccount. I could make the suspend function public and let the fragment launch it, but then scope and dispatcher choices would leak into the UI. The lambda classes are another pattern in this code, but a single launch wrapper is enough for one action.

To make this compile, the view model has to expose dependencies and paymentMethodsFlow, and the reporter has to be errorManager, which is probably supplied by the base class. I also need to match the sibling lambdas: LoadingState.INSTANCE, CheckoutRefreshEvent.INSTANCE, and the failure's error property in place of getError(). The order of the steps stays the same. The read still comes before the delete, because once the delete runs the default flag cannot be looked up.

paymentMethodsFlow has no replay, so a LoadingState emitted while nothing collects is dropped. Tests should collect before triggering. They should pin down that loading is emitted first. A successful delete of the default account should post PaymentMethodChangedEvent, refresh, and update the session, while a non-default account should skip the event. A failure should log and emit PaymentMethodsErrorState with the reported message.